The image picker screen ImageGridAct hands its result back with a bare -1 in two places, and a comment has to explain that this means success. The result code should read clearly as "OK", matching how callers check it, so the success path is obvious and less fragile.

ImageGridAct calls setResult(-1, data) right before finish() in two places. One is after it puts the selected paths into the bundle under "imageList". The other is in the branch that reads "imageList" back from an incoming bundle and passes it on. A comment already admits that -1 is RESULT_OK, which AlbumPhotoAct checks. Nothing is broken. The literal just hides intent and invites mistakes if someone edits it. The Activity base class already exposes RESULT_OK, so I use that rather than adding my own constant. Behaviour stays the same, because the value is the same.

The receiving side should match. ArrowChatAct compares resultCode with -1 for request codes 7 and 7001, and MineInfoFragmentAct compares it with 0 for cancel. Those become RESULT_OK and RESULT_CANCELED in the same sweep. AlbumPhotoAct's check probably needs a look too. A test should confirm the picker still returns RESULT_OK with the same imageList extra.